In PlaylistParser2, three parsing methods each carry the same hand-written try/close/ignore block to close the input stream when parsing fails. Replace the duplicates with the project's existing quiet-close helper so cleanup behaves the same way everywhere and the error paths are shorter.

Three methods in PlaylistParser2 have the same catch branch: the one returning url_vers, the one returning url_ver, and the one returning accounts. Each prints the stack trace, tries inputStream.close() while swallowing any exception, then returns null. FileUtils already has a closeQuietly(InputStream) that checks for null and then closes. It is private, though, so the parser can't call it. I'll drop the private modifier and make it package-private. That relies on PlaylistParser2 being in the same package as FileUtils, which I still need to check. If it isn't, the method has to be public. I'm choosing this over a second copy of the helper inside the parser.

The behaviour changes a little. The old block would have hit a NullPointerException on a null stream and silently swallowed it. The helper checks for null first, so the end result is the same. Each catch still prints the trace and returns null. The part of closeQuietly that handles the exception from close() isn't visible from here, so I should confirm it swallows that exception too. A test should check that malformed input still returns null and closes the stream, and that a null stream causes no throw.